The dependency-injection provider classes reference opaque names, Na.e_2 and Na.d_2.e, which makes it unclear what contract CacheProvider and its siblings fulfil and what happens to each provided value. They should use the real, readable dependency-injection library types so the code is understandable and maintainable.

CacheProvider currently implements e_2 and, in provideCache, routes baseAppModule.getConfig() through d_2.e before returning it. The class doc also says it adapts the cache "to the e_2 interface". These names say nothing. Comparing the provider shape with the sibling classes, e_2 is the factory interface and d_2.e is the not-null check applied to every @Provides result. So I want Factory and Preconditions.checkNotNullFromProvides from dagger.internal. Behaviour stays the same: the module is called again on each get, and the value is checked before it is handed out.

I am renaming instead of wrapping the old names in aliases. That keeps one vocabulary, and the sibling providers need the same swap anyway: ClientProvider, GsonProvider, OkHttpClientProvider, RetrofitProvider, and the comm-module factories. Two of those factories, RestDaoFactory and RestRepositoryFactory, also replace pb.a_2 with javax.inject.Provider, and the fully-qualified references in all the comm-module factories change too. I need to fix the comments that mention e_2 or d_2.e, and grep for any leftover Na. imports. A test should confirm that provideCache returns the module's config and that the code still compiles against the real Factory interface.